Across the codebase, suspending wrappers compare their result against a suspension marker on a type called CoroutineSuspendState. They should compare against the marker that coroutine machinery actually returns, CoroutineSingletons.COROUTINE_SUSPENDED. This makes suspension pass through correctly and keeps every wrapper consistent. In this DAO, the write, delete-by-ids and insertAll paths all need this fix.

Each of the three DAO methods in WebcamDao calls either rl3.executeWrite or rl3.executeTransaction. Each then returns the result unchanged if it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is an identity comparison (==). It only works if the sentinel being compared is the very object the underlying call returns when it suspends. The shared marker is CoroutineSingletons.COROUTINE_SUSPENDED, so I'm switching all three comparisons to it. The same replacement is happening in the other wrappers, such as the batch updaters, tile queries and the image cache. That keeps everything on one marker. I'm not changing the logic: the executeWrite flags, the QueryLambda, the statement binding and the SuspendBlock4 transaction block all stay as they are.

Other files are also moving continuation parameters to kotlin.coroutines.Continuation. Here the parameter stays SuspendStepContinuation for now, probably worth a later look. I also need to check that CoroutineSingletons resolves in this package without an extra import. A test should pin down two cases. When the executor returns the suspension marker, each method returns that same object. When the executor returns any other value, each method returns Unit.INSTANCE.